The store group book list has a problem with price-filtered search. Paging does not work: a new search does not start from the first page, and the page counter never moves forward after a result arrives. Filtering also goes wrong. Books outside the price range never reach the stored list of all books, so that list no longer reflects what the server returned. Search paging should step through pages correctly, and the price filter should only limit what is displayed.

Today, when a search starts, the code sets isSearching, clears allDisplayingBooks and calls search(). It never resets pageSearch. The subscriber also never increments pageSearch after a page comes back. As a result isFirstPage() and any next-page request probably keep seeing a stale page number, so a second search can continue from an old page or request the same page again. The stream also applies comparePrice() as an Rx filter before toList(). That means allDisplayingBooks only ever collects books that pass the price check, and the first page passes that same accumulated list to view.initData.

I'll reset pageSearch to 1 when a new search begins and increment it once a page has been delivered. I'll also drop the Rx filter. In the consumer, after the adult-content filter, I'll add the full page to allDisplayingBooks and then build a separate price-filtered list in a plain loop. That filtered list goes to initData on the first page and to searchResult on later pages, so the view still shows only books in range while the presenter keeps the unfiltered set, probably so it can be re-filtered later without another fetch. I'll leave the TypeCastException handling around filterAdultBook alone.

A test should check three things: a new search resets to page 1, each delivered page advances the counter, and allDisplayingBooks holds out-of-range books that the view does not receive.